The stream info sheet works, but the names it calls on its actions are long and redundant. Every call repeats "StreamInfo" or "Categories", for example `info.loadStreamInfo` and `info.searchCategories`. Error labelling is also done with a free-standing helper that takes the error as an argument. This is a cleanup: the call sites should read more concisely and consistently, and behaviour must stay exactly the same.

In `StreamInfoSheet` the code calls `info.loadStreamInfo(platform)`, `info.updateStreamInfo(platform, titles[platform], categories[platform])` and `info.searchCategories(section, query)`. The receiver is already a `StreamInfoActions`, so the suffixes only repeat what the type says. I'm shortening them to `load`, `update` and `search`. The `search` lambda parameter passed to `CategoryPicker` already uses that name, which makes the new call read naturally. The failure text in `CategoryPicker` and `StatusLine` goes through `label(err, platformLabel)`. In `CategoryPicker` this sits right next to a local variable also named `label`, so the line reads `label(searchFailed, label)`, which is confusing. Turning the helper into an extension on the error type, `searchFailed.label(label)` and `err.label(s)`, removes that clash. The arguments stay the same.

This file only contains the call sites. The `StreamInfoActions` interface, its implementations, any fakes used in previews or tests, and the label helper itself have to be renamed and reshaped as well, probably in the files alongside this one. I still need to check for other callers of the old names. Nothing changes at runtime: the loading, update and search results and the `stream_info_failed` string formatting behave as before. Existing tests that stub these actions only need updating to the new member names, and they should still pass without any change in expectations.